The filters screen has a method named onCreateOptionsMenu() that takes no arguments. It does not build a menu. It only finds and wires the save button once. The name misleads readers, because it looks like the framework's menu callback. It should get a name that says what it does, with no change in behaviour.

In FiltersActivity, the view setup calls onCreateOptionsMenu() right after it looks up mBtnCancel and mBtnBack. That method checks whether mBtnSave is null. If it is, it finds R.id.btn_beautify_save and attaches a click listener, so the listener is only added once. It has no Menu parameter. That makes it an overload, not an override of Activity's onCreateOptionsMenu(Menu), so the framework never calls it. The only trigger is the explicit call. Its name still suggests menu creation, and readers confuse it with the real callback.

I'll rename it to initSaveButton and update the one call site in the setup code. I'll keep the boolean return type and the body as they are, so behaviour stays the same. The method is public, so other callers of the old name still need a look. A simple check should confirm that the save button still gets exactly one listener after setup.